The view holders reach data binding through an unclear helper, `androidx.databinding.g_2.c(...)`, and read the bound view through a bare `.d` field. This makes the inflation and impression-tracking code hard to read and maintain. The goal is for these classes to use the standard, named data binding API consistently.

In ProductImpressionViewHolder the constructor inflates layout 2131558541 through `g_2.c(...)` with the inflater, the layout id, the parent and `false`, then casts the result to VipImageBaseBinding. `onShown` reads `.d` on the binding to get the view it passes to `ImpressionTracker.track`. Judging by the arguments and how the result is used, these are probably the inflate call and the binding's root view, just under names that explain nothing.

I'm replacing them with `DataBindingUtil.inflate` and `getRoot()`. The arguments stay the same, and so does the null-tracking path, which still sends null impression data. I'm not adding a local helper, because the same two names appear in many view holders and one consistent public API is clearer. The same change goes into every sibling holder and import that uses `g_2`. A test should check that `onShown` still tracks the inflated root view, including when tracking is null.